The customer search screen decides whether to show the number keyboard by checking a cashier permission, but it passes a bare 64-bit number for that permission. Nobody reading the screen can tell which permission it means. It should refer to the permission by a readable, shared name so the check is clear and stays in step with the rest of the app.

Right now `useNumberKeyboard` in CustomerSearchNewActivity is set by calling `RamState.hasCashierAuth(1369619075620577562L)`. The behaviour is fine. The problem is that the long literal carries no meaning, and if the permission id is ever updated centrally, this copy would quietly drift. The comment only says the flag decides whether the number keyboard is used. The constant I plan to use, `SdkCashierAuth.AUTHID_NO_CARD_SEARCH`, suggests the permission is about searching customers without a card. I'll swap the literal for that named constant in the `SdkCashierAuth` value class and add the import.

Before I switch, I need to confirm that the constant's value equals the current literal, because otherwise the keyboard toggle would flip for some cashiers. The permission check itself and the property's `val` initialisation stay as they are. This only changes readability. A quick test should confirm that cashiers with and without that permission still see the same keyboard behaviour.